The social service interface uses review-style method names (fetchReviews, fetchReviewsBy, submitPost) for what are really user operations: ranking players, looking up a user by channel ID, and registering. The names mislead anyone reading call sites, and the log messages already say findUser and register. The methods should be named for what they do.

The implementing service already logs "findUser()" in fetchReviewsBy and "register()" in submitPost. The third method, fetchReviews, builds a URL_USER query ordered by "-passLevel,-score" with limit and skip derived from page and pageSize, and its doc comment calls it a user score ranking lookup. So the names are the only mismatch. I'll rename them to findUser, register and getUserTopRank, the names the logs and comments already imply. I'll keep the parameters and behaviour as they are, including the existing channalUserId spelling, so this stays a pure rename. Adding new methods beside the old ones would only leave two names for the same thing.

The interface declarations have to change in step with the implementation, and so do the callers. That means GetServerUserHandler for the user lookup, RegisterHandler for registration, and LeaderboardScreen for the paged ranking. getUserRankPosition, submitReview and updateUser keep their names. Other implementations of ReviewService, if any exist, still need checking. Compilation is the real test here. A small test that the top-rank query URL is unchanged for a given page and pageSize would confirm nothing drifted.